The login screen's click handler is out of step with the rest of the app. It still calls session preference methods by old names that are being renamed in the shared session helper. When a login request starts, it disables the sign-up button instead of the login button. The language toggle and login flow should use the renamed session calls. The button that gets disabled while a request is in flight should be the same login button that the response listener re-enables.

Right now, the language toggle in LoginClickListener reads "language" with session.getString. Any value other than "vi" flips to "vi", and "vi" flips to "en". It writes the result back with putString, applies the locale and restarts the activity. The companion files are moving to session.getStringPref/putStringPref and setUserLogged, so these call sites have to use the new names. Probably the old names go away and would no longer compile.

The login branch shows the spinner and disables activity.signupButton before queuing the ApiRequest. LoginResponseListener now re-enables activity.loginButton in both onResponse and onErrorResponse. If I leave signupButton here, the button that started the request is never disabled and the "one request in flight" guarantee breaks. It should be loginButton on both sides. Nothing else in this file needs to move, and the toggle logic stays as it is, including its reliance on a non-null stored value. A test should tap login, check that loginButton is disabled while the request is pending, and check that it is re-enabled after either a success or an error callback. A second test should check that the toggle stores "en" after "vi".